The layout code in the email-login screen and the shared content boxes declares the composition-locals snapshot from `composer.l()` under an opaque type, `n1.f_2`. Readers cannot tell what the value is or how it relates to Compose's runtime API, so these layout blocks are hard to follow and maintain. These declarations should use the public Compose type for a composition-locals map. That makes the meaning of each value clear at the point where it is declared. Behavior must stay exactly the same, and the screens must keep building and rendering as they do now.

Every layout block in EmailLoginContent follows the same pattern. It builds a measure policy, takes `composer.T.hashCode()`, reads the current locals with `composer.l()`, materializes the modifier, and then starts the node with `composer.b0()`. There are four such blocks: box, column, content and banner. Each stores the locals result in a local typed as `n1.f_2`. That name says nothing about what the value is. The same pattern, with the same unclear type, appears in ContentBoxLambda and twice in ComposeContent. The value is the current composition-local map, so I will declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file.

I am only changing the declared type of these locals. I am not rewriting the surrounding calls like `b0.n_2.d`, `r1.a_2.c` or `q2.j.b`. Those have their own unclear names, but renaming them is a larger job with more risk, and a targeted change keeps the behavior exactly as it is. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`, and `n1.f_2` probably is or implements that interface. Before relying on that I still need to check the declaration of `l()` and of `n1.f_2`. If `l()` returns a narrower type, the wider annotation is fine. If the locals are later passed somewhere that expects `n1.f_2` specifically, that call would break. So I need to see how each `*Locals` value is used further down, probably in a set-on-node call after `composer.b0()`.

Other files follow the same pattern, so I will apply the same substitution wherever `n1.f_2` annotates a `composer.l()` result. No runtime behavior changes. The real check is that the project compiles. Beyond that, rendering the email-login screen and the content boxes should confirm that the layout and locals propagation are unchanged.